The feedback upload code and the string-to-media-type helper refer to OkHttp members by unclear one-letter names that don't match the library's public API, so this code can't be built or trusted. Feedback must still be sent as a multipart form, and malformed media types must still give null.

Today `toMediaTypeOrNull` calls `MediaType.a(this)` inside a try block that turns an `IllegalArgumentException` into null. `sendFeedback` builds a `MultipartBody` whose type is `MultipartBody.e`. These names are unclear and aren't part of OkHttp's documented surface, so they probably don't resolve against the dependency we compile with. The intent is clear, though: a strict parse of the media type, and a form-data body carrying the JSON "content" part and an optional picture. I'll use `MediaType.get`, which throws `IllegalArgumentException` on bad input, so the existing catch still maps malformed strings to null. `MediaType.parse` would return null without the try, but `get` keeps the helper's current shape and contract. For the body type I'll use `MultipartBody.FORM`.

The same kind of cleanup is needed in other classes: the RxJava chain in `PushManage`, its `NotificationCompat.Builder` calls, and `CleanTimeUtil.INSTANCE` in `CommonUtils`. A test should pin two things. First, "image/jpeg" parses and garbage yields null. Second, the feedback body's content type starts with multipart/form-data and includes the "content" part.